The step-counting background service no longer lines up with the rest of the app. It still calls step-record, database, settings and utility helpers by names the other classes no longer offer, so it does not build alongside the updated Home screen and dialogs. Its hourly self-restart alarm also points at a different service class, not at itself. The service should build again and keep its current behaviour: archive yesterday's total at day change, add each step to today's record, notify listeners, honour the keep-awake setting, and revive itself every hour.

Right now, onStepUpdate builds a StepRecord from the step count and timestamp (both cast to int) and saves it. It then loads today's record through getTodayRecord. If AppUtils.currentDay() is later than the day of the record's time field, it archives that record with addDayRecord, resets it and saves it as today's. After that it adds the new step record, notifies the listener and updates the step state. Elsewhere the service decides on the wake lock through AppUtils.useWakeLock, builds the lock with createWakeLock and logs under AppUtils.DEBUG. onStartCommand schedules an alarm one hour ahead that starts StepService.

The model and utility layer now uses other names, and the new HomeFragment already relies on them. It calls StepRecord.getInstance, updateDistanceAndCalories and reset. It archives with DatabaseHelper.insertStepRecord keyed by AppUtils.getTodayStartMillis(). Settings come from AppSettings.getInstance. So I have to move this service onto the same vocabulary: getInstance for today's record, updateDistanceAndCalories for the incoming step, getTodayStartMillis and getDayStartMillis on the record's date field for the day check, insertStepRecord for archiving, save after reset, addAndSaveRecord to add the step, and showStepNotification for the notification. For the wake lock I read AppSettings.getInstance(this).isKeepStatus(), build the lock with newWakeLock2, and use loggingEnabled as the debug flag. I still need to confirm that each of these exists in the model, database and util classes with the signatures I am calling.

I am not adding thin wrappers with the old names. HomeFragment already speaks the new names, and two parallel APIs for the same record would just drift apart. The service and the Home screen should both share the single instance that getInstance hands back.

The alarm is a real behaviour fault, not just a rename. The PendingIntent is meant to bring this service back if the system kills it, but it starts StepService. I am pointing it at SensorService.class. I keep request code 2 and FLAG_UPDATE_CURRENT, so each start command still replaces the pending alarm and does not stack another one.

There are edge cases to keep intact. The day check uses strict greater-than, so steps within the same day never archive. The archive is keyed by the stored record's day start, not by today. Reset and save happen before the new step is added, so the first step of a new day lands in the fresh record. The int casts and their wrap-around stay as they are; that is out of scope here. The wake lock is still acquired only at screen off, and only when the keep setting is on.

A test should cover the following. With a stored record dated yesterday, one step update must insert yesterday's record under yesterday's start millis, leave today's record holding just the new step, and call the listener with it. A second update on the same day must not insert anything. The alarm's PendingIntent must resolve to SensorService. At screen off, the wake lock must be acquired when isKeepStatus is true and not acquired when it is false.